Several text watchers and click spans in the login and account screens override framework callbacks with meaningless parameter names like p0, p1, p2, p3. That makes them hard to read and to maintain. They should use the framework's own descriptive names so it is clear what each argument means.

In this activity, the TextWatcher on the password field overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. Only afterTextChanged has a body, and it reads binding.passwordInput.text rather than its parameter. It enables the button once the length is at least six. The names tell a reader nothing. The argument order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So guessing wrong is an easy mistake. LoginActivity already uses s, start, before, count for its phone watcher, which gives me the convention to follow.

I rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher documentation, and leave the bodies as they are. This is a rename only, so behaviour stays the same. I apply the same cleanup to the sibling watchers and to the ClickableSpan onClick overrides (to widget). Where a body uses a parameter, such as afterTextChanged in AddEmailActivity or the zip-code log line, the reference has to change too. The existing length and email checks are all that tests need to keep covering.